The query helper class still uses raw collection types, one-use local variables that are returned right away, and a needless String.valueOf in the error message. These produce unchecked warnings and clutter. The cleanup should change no behaviour: the same queries, tables and exception text.

In TextQueries, buildCountProjection fills a raw HashMap before handing it to setProjectionMap, so the compiler raises unchecked warnings. Cases 410 and 440 in selectionFor each assign the result of query.where to a local SelectQuery that is only returned on the next line. The default branch wraps the int type in String.valueOf inside a string concatenation, where it adds nothing. I plan to type the map as HashMap<String, String> with a diamond and return query.where directly. I'll drop the String.valueOf, because concatenation already prints an int the same way.

The table assignments and the where clauses stay as they are, and so does the exception message, which ends in the same numeric text. The other cleanups go in the related files together: Note.loadAll, Note.delete, RowList and DrawerRowAdapter. A test should check that 410, 430 and 440 produce the same tables, selections and arguments, and that an unknown type still throws UnsupportedOperationException with the same message.